When a file that was deleted on the server is opened with "view local" from the remote browser, the app produces an empty local copy and does not report an error. A missing file (a non-success response) should show the failure alert and leave no local file behind, so the user is not misled into viewing an empty file.

In DownloadFileAgent, when the final response status is not the success case, the code only consumes the entity if there is one, so that the pooled connection is released. It never sets failed, so an error response such as a 404 for a deleted file falls through as if the download worked. The caller then probably keeps or opens an empty local file. The fix is to treat every other final status as a failure: set failed = true unconditionally in that branch. Consuming the body stays, and it still happens only when the entity is non-null, because an error response may carry no body. That way the null case gets marked failed too, instead of being silently skipped.

I still need to check that the failure path deletes the partially created local file. The test relies on that. In RemoteBrowseTransferTest, after the successful view, I delete the local c.txt and delete it on the server as well. Then I long-press "view local" and expect a showing alert, with c.txt absent locally.